QuizRepository is written against a response wrapper whose members (a(), b, c?.m()) say nothing about what they mean, which makes the success and failure handling hard to read and check. It should work with the standard Retrofit response type and take its result classes from their current package, like the other API repositories, while keeping exactly the same success, boolean and error-message behaviour.

Right now, successOrFailure returns CategoriesSuccess only when result.a() is true and result.b is non-null. Anything else goes to failure. booleanOf returns result.b ?: false when a() holds, and false otherwise. failure builds a CategoriesError whose message is result.c?.m(), or the class name plus " error" if that is null. The mapping to Retrofit is direct: a() becomes isSuccessful, b becomes body(), c becomes errorBody(), and m() becomes string(). I will keep the null-body-is-failure rule and the fallback message exactly as they are.

I could keep a small adapter that maps Response onto the old shape, but that would leave the unclear names in place. ApiRepository, FigureGameCache and ModelResponseCallback are moving to Response in the same step, so converting directly keeps them consistent. The CategoriesError, CategoriesSuccess and ErrorInfo imports move to app.result. QuestApi probably has to declare Response return types; that still needs a look. One thing to remember is that errorBody().string() consumes the body, so it can be read only once.

Tests should pin four cases: success with a body gives CategoriesSuccess, success with a null body gives the fallback error, an error body's text becomes the message, and booleanOf returns false for both an error response and a null body.